Holding F6 makes the health display flicker: instead of toggling once, it keeps flipping on and off every 200 ms for as long as the key is held. One press should toggle the display exactly once, however long the key stays down.

Right now, on each check, the code polls GLFW for whether F6 is in the pressed state. If it is, and at least DEBOUNCE_DELAY (200 ms) has passed since lastToggleTime, showHealth flips. That is a time gate on a level signal. A held key passes the gate again every 200 ms, so the display blinks. The existing comment already admits this.

I want to react to the edge instead of the level. I'll keep a boolean field, f6WasDown, and toggle only when F6 is down now but wasn't on the previous poll. I update that field after every poll, including when the key is up, so that a release resets it. I'm keeping the time debounce as well, so fast bounces between a release and a new press within 200 ms still count as one. If F6 is already held when polling starts, that counts as a fresh press and toggles once. A test should hold F6 across many polls and expect exactly one flip, then release and press again and expect a second flip.